Several test classes, among them the skill-events, hooks and KubeJS API tests, each carry their own private helper that sends a payload to the server and then pumps the loopback. Some also keep their own way of fetching the player's skill state. The copies are identical, and every new test class would paste in another one. I want these tests to reach that behaviour through the shared test harness. Sending a payload as the client does, and reading the server-side state, should each live in one place. Test behaviour must not change.

In SkillEventsApiTest, a private send(CustomPacketPayload) helper calls PacketDistributor.sendToServer and then game.host().deliver(). A private revision() reads ModAttachments.state(game.player()).stateRevision(). HooksApiTest and KubeJsApiTest each have a static send(TestHost, CustomPacketPayload) with the same two steps. EconomyJobsTest probably has its own state(game) helper. That makes three copies of the same client-to-server round trip, and each test class pulls in CustomPacketPayload and PacketDistributor just to build it. The problem is duplication, not a defect. But if the delivery step ever needs to change, for example to deliver twice or to tick in between, every copy has to change together.

Every test already holds a TestHost, so I'll give TestHost an instance method send(CustomPacketPayload). It does the same two things: sendToServer, then host.deliver(). I'll also add state(), which returns ModAttachments.state(host.player()). I could instead put these in a static utility class or an abstract base test, as the existing static send(TestHost, ...) form hints. But TestHost is already the object that owns the host and the player, so game.send(...) reads naturally and needs no extra argument. A base class would also tie together test classes that otherwise share nothing.

The semantics must stay exactly as they are. send must still call deliver() once after sending, because the tests assert right after the call. SkillEventsApiTest checks that health goes from 10 to 14 after UseBoon, and that state.allocations() has size 2 after a vetoed refund. Those checks depend on the payload and its answers having crossed the loopback synchronously. I won't add ticks or extra delivery, or the tests that count replays and vetoes could start seeing different results.

In SkillEventsApiTest, revision() becomes game.state().stateRevision(), and its send helper and the two now-unused imports go. In HooksApiTest and KubeJsApiTest, I'll rewrite send(game, ...) to game.send(...), delete their static helpers, and drop the CustomPacketPayload and PacketDistributor imports. Those classes still call ModAttachments.state(player) directly in places. Leaving those calls is fine, since they return the same object, though switching them to game.state() could come later. EconomyJobsTest uses state(game) and a text(...) helper. I'll move text into TestHost as a static method that wraps Component.translatable(key, arguments).getString(), so the screen tests can import it statically. Then state(game) calls become game.state(), and the ModAttachments import there goes away. TestHost needs the new imports: PlayerSkillState, ModAttachments, Component, CustomPacketPayload and PacketDistributor. Other test classes probably have similar helpers too, and they still need a look.

One edge is worth noting. state() looks up the attachment on each call. SkillEventsApiTest caches a PlayerSkillState at the top of its veto test and later asserts on it, so that pattern keeps working only if the attachment object stays the same across the test. It already relied on that before, so nothing changes there.

There's no new production behaviour to test. The check is that the existing suites still pass unchanged. In particular, the boon heal to 14, the vetoed purchase leaving purchasedPoints at 0 and the level at 30, the wallet dropping to 900, and the KubeJS-cancelled purchase leaving 0 points all need to hold. That confirms game.send delivers exactly as the removed helpers did.